The NetworkSettingsDomainModule provider factories each store the module's result in a temporary local, null-check it in a separate statement, and then return it. I want the UpnP port-forward settings factory brought in line with the leaner form the sibling factories are moving to. Behaviour stays identical.

Right now provideUpdateAdvPortForwardUpnpSettingsUseCase calls NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvPortForwardUpnpSettingsUseCase with the repository and preload provider. It assigns the result to a local named useCase, passes that to Preconditions.checkNotNullFromProvides as a standalone statement, and then returns the local. The checkNotNullFromProvides call is probably meant to return its argument, as the other factories will rely on. If so, the local and the separate statement are redundant. I will return the check's result directly, wrapping the module call inline.

A null result still fails in the same check before anything is handed out, so the null-rejection semantics do not change. The comment about checking before return stays above the statement. The same reshaping applies across the DNS, Wi-Fi, router, address, port-forward rule, stream and fetch/delete factories, for consistency. It is worth confirming that checkNotNullFromProvides is generic and returns its argument. Otherwise the return type will not compile.

A test should assert two things. A non-null module result comes back as the same instance. A null result still throws from the precondition.